The scene setup code carries dead weight that makes it harder to read. MainMenuScene's setup copies MainActivity.initialValue into a local that nothing reads, and the meter scenes do the same. That static field exists only to feed these unused locals. MainMenuScene is also littered with Russian-language "Шаг N" step banners that duplicate what the English comments already say. I want these leftovers gone so the layout code reads cleanly in one language and carries no misleading state. Nothing visible on screen or in the behaviour of any scene should change.

In MainMenuScene's setup the background is set, and then `height` is assigned from `MainActivity.initialValue`. Nothing after that reads `height`. The layout uses `center`, computed as 480 / 2f, plus fixed offsets such as 800 - 140.0f and 800 - 50.0f - 5. MeterScene has the same unused copy under the name `fullViewMode`, and VuMeterScene has two, `layer` and `z2`, one of them inside the tick loop. `initialValue` is a package-level static int on MainActivity. Nothing in these scenes writes to it, so it probably always holds its default. Its only job seems to be feeding these locals, and I still need to confirm that no other class reads it.

The real problem is readability. Anyone working on the layout stops at `height` and wonders whether screen height matters somewhere, but it never does. The scene also mixes two comment styles. Russian banners like "=== Шаг 4: Ряд иконок ===" and one-word labels such as "Первая иконка" sit next to English comments that already explain the spacing, sizes and z-order. Two comments above `center` describe nothing beyond the line itself.

I'll delete the unused locals and the static field rather than wiring the field into the layout. Using it would change behaviour, and the hard-coded 480×800 layout is intentional; the English comments state it. For the comments, I'll drop the banners instead of translating them. Their content is either obvious from the next line or already covered by the English notes, such as the one saying the icons are placed 55 apart with a 5-unit gap, or the one describing the nine 48-unit similar-app icons. The `center` declaration stays exactly as it is: 480 / 2f.

While I'm in the neighbouring files I'll tidy small things without changing meaning. In MeterScene, `(float) 480 / 2.0f` becomes `480 / 2.0f`, which is already float arithmetic and gives the same value. In VuMeterScene, the `3.141592653589793` literal becomes `Math.PI`, which is the same double. RemoteConfigFetchListener has redundant aliases of `owner.activity` that I'll collapse into one `mainActivity`. It also has an empty-then-else check on the interstitial period that I'll flip into its positive form. The old test skipped values `<= 0 || > 300000`. The new one assigns when `> 0 && <= 300000`, so both bounds keep their exact inclusivity: zero is still rejected and 300000 is still accepted. The early return on `!task.m()` loses only its extra parentheses.

Removing a static field is the one edge case that could break things. Any other reference to `initialValue` in the project would stop compiling, so I need to search for it before deleting. A compile error is at least loud rather than silent. None of the removed locals had side effects, because reading a static int doesn't trigger anything beyond class initialisation, which already happened. So scene construction order and z-indices stay the same.

There is little logic to test, so the best check is that the project compiles with no remaining reference to `initialValue`. After that, the main menu, meter and VU-meter scenes should render the same as before: the title, PLAY button, three icons and nine similar-app icons in the same positions. For the remote config path, a unit test should check four cases. Periods of 0 and 300001 must leave `interstitialPeriodMs` unchanged, while 300000 and 1 must be applied. That confirms the inverted condition matches the old one at both bounds.